Several things on the main screen go wrong today. When the ad for a tile has not loaded yet, tapping the tile on an ad turn does nothing at all. The welcome dialog after login shows a cut-up piece of the address, the domain with its last letter missing, instead of the user's name part. Addresses without an "@" can crash it. On devices whose language writes the afternoon marker differently, evening times are read back as morning. Tiles can also be tapped before the home screen is ready for them. All of these should just work.

Several small faults in this activity break things the user can see. In the tile handler, odd values of adcount call mInterstitialAd.show() and set a listener that navigates only when the ad closes. If no ad has loaded, nothing shows, nothing closes, and the tap is lost. I want the ad path taken only when adcount is odd and mInterstitialAd.isLoaded() is true. Otherwise the code should probably fall into the same branch the even counts use, which navigates at once. The ad-closed navigation itself stays as it is.

In alert_after_login the trimming takes substring(indexOf('@'), length() - 1). That keeps the "@" and the domain and drops the last character. With no "@", indexOf gives -1 and substring throws. Taking split("@")[0] gives the local part. For an address with no "@" it gives the whole string, and for one that starts with "@" followed by a domain it gives an empty name, which is odd but does not crash. The welcome text logic that depends on the two flags stays as it is.

The half-of-day check on currenttime only looks for "PM" or "pm". A SimpleDateFormat using the device language writes its own marker, so I also match sdf.getDateFormatSymbols().getAmPmStrings()[Calendar.PM]. The boot receiver needs the same fix, and there its later reschedule branches should read the marker from the new addedDateString rather than the old alarm text. The update-info task currently assigns hashMap to what is probably a shared field, so two runs could overwrite each other's parameters. Declaring it as a local HashMap<String, String> keeps each request's parameters to itself.

Finally, I call OnClick_animation() right after the tile views are found. That probably keeps the tiles unclickable until home_screen_load_animation has built the transitions that animation_click needs. Whether it actually does that still needs a look. Tests should open a tile on an odd count with no ad loaded and expect the screen to open. They should check the welcome text against the part before "@" and check that a non-English PM time is read as PM. They should also confirm that tiles open reliably once the home screen has loaded.